In the skill bar, health skill gems of the higher tiers show no icon, because only the lowest health tier has a texture. Every health tier should show the health icon, so players can see which skill is in each slot.

The skillTR array holds 15 texture regions and is filled from the gems atlas. For health skills only the HP_25 entry is set to "skill_health". The case 2 branch in the slot update picks HP_25, HP_50 or HP_75 by param2Y, so the other two tiers pass a null region to setRegion on the slot's sprite. That leaves the slot with no icon, or it may fail when drawn. I could fold the case 2 branch into a single HP_25 lookup. I prefer to fill HP_50 and HP_75 with the same "skill_health" region. The index scheme stays as it is, and if each tier gets its own art later, only the loading code has to change.

The comment above case 2 currently says those entries are null, so I'll change it to say all three hold the one health icon. Other gem types already load each of their tiers. A test should load the view and check that skillTR at HP_25, HP_50 and HP_75 is not null. It should also check that every health param2Y value gives the slot sprite a region.